In the credit top-up screen, if the user deletes every digit so that only the "ریال" suffix remains, the entered amount is not reset. It keeps the previous value, so a stale amount could be used. An empty field should count as zero.

The amount field's text handler strips commas, spaces and the "ریال" suffix from the text, then parses what is left. It parses once with Double.valueOf to get the formatted display value, and again with Long.valueOf to set amount. When the user erases all the digits, only the suffix is left, and stripping it gives an empty string. Double.valueOf on an empty string throws, and the catch restores textChangeEnabled but leaves amount as it was. The field then looks empty while amount still holds the old number.

I want to treat an empty result as 0 at both parse sites rather than add a special case in the catch. That way the normal path runs: the value goes through AppHelper.formatAmount and amount becomes 0. Fractional or non-numeric input should still throw and be handled by the catch as before. A test should pin down three cases: a field left with only "ریال" gives amount 0 with no exception, "12,000 ریال" still gives 12000, and a fractional value still leaves amount unchanged.